If you open an activity's detail screen and leave it before the server answers, the app can crash. The answer still arrives, and the screen tries to show a toast or fill in the detail even though it is gone. Leaving early should be harmless: a late answer for a screen that has closed should be ignored, as errors already are.

In ActivityDetailFragment, three observers handle their server answers in onNext: the order or sign-up result, the ActivityDetail fetch, and the FlagActivity result. Each one checks only that baseResponse is non-null. After that it calls ToastHelper.showToast with getContext() and updates views or fields such as mActivityDetail. If the user has already left, the fragment is detached, getContext() and getActivity() return null, and the UI work probably throws. The comment I plan to add says onError already ignores a fragment that has been left. The simplest consistent fix is to add the same guard to each onNext, so the whole body is skipped when getActivity() is null.

Unsubscribing in onDestroy would be another option. It would need a look at how these subscriptions are created, and it is a broader change. The guard matches the existing onError behaviour. For the test, I will start SwitchFragmentActivity through create, start, stop and destroy so the detail request is still in flight. Then I will wait for the answers and assert that CRASHES is empty.